On newer Android versions, `Toast.getView()` can return null for text toasts. The app then crashes when it shows its centered toasts, such as the "data for word … not yet available" message in the variation list adapter. These toasts should show without crashing. Centering the text should still happen wherever the platform allows it.

Right now, after `Toast.makeText`, the adapter calls `toast.getView().findViewById(android.R.id.message)` so it can center the message with `setGravity(Gravity.CENTER)`. There is already a null check on the resulting `TextView`, but nothing guards the `getView()` call itself. When the platform gives back no custom view for a text toast, this throws a NullPointerException before `toast.show()` runs. That hits both branches, the "bahasa" one and the "english" one, in the not-yet-available message. The same pattern shows up in the other activities and adapters that center toast text.

The smallest fix is to make the lookup itself null-tolerant. If `getView()` is null, the `TextView` becomes null. The existing `if (tv != null)` guard then skips the gravity call, and the toast is still shown, just uncentered. I'm keeping the change inline rather than pulling it into a shared helper. That keeps each call site readable and matches how the other files handle it. A test should check that the not-yet-available toast shows without throwing when `getView()` returns null, in both languages. It should also check that the text is still centered when a view is present.